The popup sizing code in SuggestionPopup, and layout setup in several other views and screens, uses bare -1 and -2 wherever it means "match parent" or "wrap content". Readers have to keep mental notes, or rely on comments, to tell which value is which. That is especially hard in the popup's show logic, where -1 also turns up with other meanings. I want these sizing checks and assignments to say what they mean by name, with no change in behaviour. The popup's size, measurement and show/update paths must stay exactly as they are today.

Today SuggestionPopup compares this.width and this.height against the literals -1 and -2 throughout its show path. It checks whether to measure list rows (!this.modal && this.height != -1). It switches on this.width to build the width MeasureSpec: AT_MOST for -2 and EXACTLY for -1, both using the display width minus bgPadding left and right. It computes popupWidth and popupHeight when the window is already showing, and picks widthMode and heightMode for a first show. The comments carry the burden of saying "-2 (WRAP_CONTENT)" and "-1 (MATCH_PARENT)". The logic is correct, but it depends on the reader knowing the Android constant values.

The fix is to compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever the value really means a layout size. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every comparison and switch case evaluates exactly as before. Because they are compile-time constants, they are valid as switch case labels. The other option is a private set of local constants. That would just duplicate the framework's names and invite drift, and the sibling classes already lean on ViewGroup.LayoutParams. Those siblings are HomePageContainer, HomePagerAdapter, ErrorView and TabPager, and EditBookmarkActivity uses WindowManager.LayoutParams, which inherits the same values. So the framework names are the consistent choice.

The subtle part is that not every -1 in this method is a layout constant. In the already-showing branch, popupWidth becomes -1 when the width is MATCH_PARENT, and popupHeight is set to -1 when the height is MATCH_PARENT. Both are then passed to popupWindow.update(anchorView, 0, 0, popupWidth, popupHeight). There, a negative size probably means "leave this dimension as it is", which suits these cases because setWindowLayoutMode already handles them. I leave those two -1 literals alone rather than relabelling them MATCH_PARENT, which would suggest the wrong meaning. By contrast, the arguments to setWindowLayoutMode really are layout modes, so those become MATCH_PARENT. The 0 passed for "no mode" when the width is WRAP_CONTENT or explicit also stays a bare 0, since it is not a LayoutParams constant either. Explicit positive sizes still fall through to the default branches untouched.

The comments need to follow the code. I rewrite them to speak of WRAP_CONTENT and MATCH_PARENT instead of -2 and -1, keeping the 1080 - (8 + 8) = 1064 px example since its arithmetic is unaffected. The note about the already-showing case taking the anchor's current width for WRAP_CONTENT also stays. In EditBookmarkActivity the window attribute assignments get the same treatment, and its comment drops the numeric aliases. HomePageContainer still has a Javadoc saying -1 is MATCH_PARENT; that could be cleaned up, but it is harmless. The import of ViewGroup in SuggestionPopup and the other files needs a check so each compiles.

Edge cases are about preserving meaning, not adding any. A width or height that is neither constant, such as an explicit pixel size, must take the same path as before. A modal popup, or one with MATCH_PARENT height, must still skip row measurement. I also need to be sure there is no place where -1 was being used as a sentinel for "unset" and compared with the same code. From the lines I am touching, every comparison is against a sizing field, so the substitution holds.

A test should pin the observable behaviour rather than the spelling. For each combination of width and height among MATCH_PARENT, WRAP_CONTENT and a fixed size, shown fresh and re-shown while already showing, the window should get the same setWidth and setHeight calls, layout modes and update arguments as before. For a WRAP_CONTENT width, the measured width should stay capped at display width minus background padding.